The file that holds the loading callback UI code also contains the push-token registration logic. That logic pulls in device info, build config and the device repository, which have nothing to do with dialogs or activity flow. Registration should live on its own so the callback file only deals with UI outcomes.

Right now this file mixes two concerns. LoadingActionCallback and the other callbacks handle activity finishing, dialogs and navigation to AuthActivity. PushTokenRepository sits among them and wraps UserDeviceRepository.addDevice. It builds a UserDeviceModel from the uuid, Build.VERSION.RELEASE, Build.MODEL, BuildConfig.VERSION_NAME, the literal "ANDROID" and the token. Because of it, the file imports android.os.Build, BuildConfig, UserDeviceModel and UserDeviceRepository, and none of the UI code uses them.

I'll move PushTokenRepository unchanged into its own file in the same package. It keeps the same name, signature and the same order of constructor arguments, so callers don't need changes. I'd rather do that than merge it into the domain repository, which would widen this change. Once it's gone, I drop the four now-unused imports here. The logging callback below stays where it is. A test can check that registerPushToken still passes the same UserDeviceModel fields to addDevice.